In the wing enchantment recipe's crafting-result method, the local variables are hard to follow: the wings item is held in a variable named after elytra, and the count of matching blocks is a bare `j`. Rename them so the method reads clearly to maintainers. The recipe's behaviour and results must not change.

The result method walks the crafting grid. When it finds an `ItemArmorSimpleWings`, it stores it in `itemElytra` and copies the stack with its size set to 1. Each slot whose block matches `mainblock` increments `j`. A non-matching block returns null. Afterwards it returns null if no wings were found or if `j` exceeds `maxPower`. Otherwise it applies `enchantment` at level `j`. The names hide what the values mean: `j` is the number of blocks and so the enchantment level, and `itemElytra` is really the wings item. I'll rename them `blocks` and `wings`.

This is purely a rename, so I keep every condition as it is. That includes the strict greater-than check against `maxPower` and the null returns. I'm not reshaping the loop. Both variables are locals, so nothing outside the method needs updating. A test should pin the existing behaviour. Wings plus N matching blocks gives a copy enchanted at level N. More than `maxPower` blocks gives null, a grid without wings gives null, and a foreign block gives null.